The plugin code and its Robolectric tests refer to the method-channel types by short, meaningless names: the call handler, the channel, the call and the result object appear as di0, fi0, zh0 and ei0. That makes VpnPluginTest, Host, the smoke example and the plugins hard to read and review. Nobody can tell at a glance that a variable holds the pending answer to a Dart call. These types should carry names that say what they are, such as a result, a channel, a call and a handler. Behaviour must not change, and every test must keep passing.

Right now VpnPluginTest takes the answer to each Dart call as an ei0. That covers host.call("connect", ...), the requestNotifications calls and the three concurrent listApps sends, and it reads fields like done and value from that object. Host declares call and await in terms of ei0. The plugins implement di0, hold a fi0 channel, and reply with result.c(...). None of these names says what the thing is, so the test for the listApps batching or the consent flow reads like noise.

The fix is to give these unnamed types meaningful names: ei0 becomes Result, fi0 becomes MethodChannel, di0 becomes MethodCallHandler, and zh0 is probably MethodCall. The reply method c becomes success. I want a straight rename, not a wrapper or adapter on top of the old names. A wrapper would leave two names for one concept, and every caller, including the engine's send, would still hand back the old type. Because it is a rename, the type still lives in the unnamed package, so only the import lines, the declared types and the reply calls move.

In this test file the edits are the import and the local variable types in connectAfterConsentStartsTheTunnel, connectIsRefusedWithoutConsentAndStartsAtOnceWithIt, the listApps test and notificationPermissionIsAskedAndAnswered. The fields the tests read must keep their names, done and value, since the assertions depend on them. I should check that the renamed class still exposes them. The same rename has to reach Host, PlayIntegrityPluginTest, SmokeVpnExample, VpnPlugin and PlayIntegrityPlugin, and possibly other files that import these types. Every reference to the old names needs a search so nothing is left pointing at a class that no longer exists.

No new test is needed, because behaviour does not change. The existing suite is the check. connect must stay pending until consent and start on RESULT_OK. The three overlapping listApps calls must all be answered from one batch. The notification request must resolve TRUE on grant and FALSE on an empty result. If everything compiles and these keep passing, the rename is complete. The toString output that the smoke example prints should probably be reviewed too.